The bank card transition listener builds its placeholder text through cryptic calls such as b_2.b, b_2.b_3.a, and the property it.b on the mask helper. Nobody can tell what these do. The placeholder logic should read clearly, so the card-number field can be maintained without guessing at what the helper calls mean.

When the transition runs, BankCardTransitionListener sets fieldLayout.placeholderText from the mask watcher. It uses the watcher's lastMask if there is one. Otherwise it builds a mask from watcher.maskPattern and watcher.placeholderSet and renders a placeholder from that mask's first state with an empty string. Every step goes through b_2 and its nested b_3, whose names say nothing. MaskTextWatcher is moving to readable names at the same time: lastMask becomes a CachedMask, and the caret and result types get named fields. So this listener has to follow, or it will no longer compile against lastMask's type.

I keep the logic exactly as it is: the same fallback order, the same empty second argument, and a null placeholder when there is no watcher. Only the calls are renamed, to CachedMask.placeholder, CachedMask.getOrCreate and firstState. I also drop the b_2 import. A test should confirm that the placeholder comes out the same both with a chosen lastMask and without one.